The two places in AppUsageTimeUtil that work out the start and end of the current day spell out java.util.Calendar in full on every line. That includes the declarations, the getInstance calls and each field constant. The blocks are long and hard to scan, and they read differently from ordinary Java code elsewhere. I'd like these sections cleaned up so they use the short Calendar name. Behaviour must stay exactly the same: the same day window, the same inclusive comparison against the last-open timestamp, and the same totals. The point is purely readability and consistency.

Right now both methods build two Calendar instances from the current time. todayStartCal is set to hour 0, minute 0, second 0 and millisecond 0. todayEndCal is set to hour 23, minute 59, second 59 and millisecond 999. The second method then checks whether lastOpenDate, read from prefs under KEY_LAST_OPEN_DATE, falls inside that window. It uses >= against the start millis and <= against the end millis. The first method reads KEY_TOTAL_TIME and currentTime alongside the same window. Every reference goes through the fully qualified java.util.Calendar. That makes each of the ten lines per block noisy, but it is functionally fine.

There is no bug here, only verbosity. The plan is to swap each fully qualified reference for the simple name Calendar and leave every field, value and comparison as it is. The obvious alternative is to fold the duplicated start/end construction into a shared helper, since the two blocks are identical. That would be a nicer cleanup. But it is a structural change, and the request is only about readability of the existing code, so I'm keeping the edit mechanical. That way a reviewer can confirm at a glance that nothing about the window changes.

What I have to get right is name resolution. Dropping the package qualifier only works if the file imports java.util.Calendar, or java.util.*. I still need to check the import section and add the import if it is missing. More importantly, the short name must not resolve to a different class. If something like android.icu.util.Calendar is already imported, the short name would silently bind to it. The constants and semantics of that class could differ subtly, for example in default time zone or locale handling. I also need to check that no nested class or field in this file is named Calendar.

The edge cases stay as they are: the window runs from 00:00:00.000 through 23:59:59.999 in the default time zone, both bounds inclusive. A timestamp of exactly midnight counts as today, and one at 23:59:59.999 also counts. Daylight-saving days behave however Calendar.getInstance handled them before, because the same class and calls are used. Apart from possibly the import, nothing else in the file should need to change.

For testing, existing behaviour should simply keep passing. A focused test should pin down the inclusive bounds. A lastOpenDate equal to the start-of-day millis and one equal to the end-of-day millis should both be treated as today. A value one millisecond before the start, or one after the end, should not. The test should also confirm that the total-time path returns the same results for a saved value as before. That guards against an import resolving Calendar to the wrong class.